Preference reads across the app go through PrefsHelper methods with a trailing "2" (getInt2, getBoolean2, getLong2, getString2), while writes use plain names like setLong. The suffix says nothing about what the method does, makes the reader and writer sides of the helper look unrelated, and leaves newcomers guessing whether some other variant should be used instead. We want every preference read, in production code and in tests, to use plain accessor names that pair with the setters. Stored values, keys and defaults must not change, so notification choice, wake-up checks and LTV reporting behave exactly as before.

In this notification manager every preference read goes through a suffixed accessor. The probability weights for mission, daily challenge, chest and wakeup notifications are read with PrefsHelper.getInt2 and a default from NotificationUtil. The coin count and the max passed level are read the same way, and the level-finished flag uses getBoolean2. Elsewhere the app calls getLong2 and getString2 in the same style, but it writes with unsuffixed methods such as setLong. So the read API and the write API look like two separate families, and the "2" does not tell anyone what sets these methods apart.

The trouble is only in the naming, and it spreads. Anyone adding a new preference read has to copy the odd suffix. Reading the code, it is natural to wonder whether a plain getInt also exists and behaves differently. I want reads to be named getInt, getBoolean, getLong and getString, matching the setters, and I want the calls to keep their current arguments. Each call keeps its context, key and default, and getLong and getString keep their two-argument form with no default.

I am renaming the methods rather than adding plain-named wrappers that forward to the old ones. Wrappers would leave two names for the same operation, and the confusing one would keep showing up in new code. Renaming everywhere at once gives one clear API. It does mean every caller has to change together, or the build breaks. That covers this manager, NotificationUtil, InstantWakeupHelper, Utility, MyApplication's LTV check, UnityPlayerActivity's test-config expiry check, and the tests in NotificationTest and ActivityJobsTest. The PrefsHelper class changes too. Before renaming, I need to check in PrefsHelper that no unsuffixed getInt, getBoolean, getLong or getString already exists with different semantics, such as a different preferences file or a different behaviour for missing keys. If one does, the rename would quietly send reads to the wrong place.

The edge cases are about what happens when a key is missing, and that must stay the same. Callers depend on the current fallbacks. NotificationUtil's mission checks rely on progress and goals both reading 0 when no mission is stored. Utility documents that getInstallTime returns 0 before recordInstallTime, so the renamed getLong must still return 0 for a missing key. ActivityJobsTest calls isEmpty directly on getString results, so the renamed getString probably has to keep returning an empty string rather than null when a key is absent. In the notification chooser, the branch below TARGET_LEVEL sums chest and wakeup weights and only calls nextInt when the total is positive. That guard stays exactly as it is.

Nothing else about the selection logic changes. The thresholds, such as coins below 100, max passed level above 30, and at least 5 passed levels in InstantWakeupHelper, are untouched. So are the analytics bundle contents and the remote-config comparisons in MyApplication. This work should not change behaviour at all.

For tests, the existing assertions move to the new names, and they should still pass unchanged. NotificationTest checks that the daily-challenge probability stored under its key equals NT_DAILY_CHALLENGE_PROBABILITY. ActivityJobsTest checks the Facebook login fields and the test-config group. It would also help to pin down, directly against PrefsHelper, that each renamed reader returns a value written by the matching setter and returns the documented fallback for a missing key: the supplied default for int and boolean, 0 for long, and an empty string for string. That way the rename cannot quietly change what callers see.